The backup password dialog is built twice, once on the automatic backup settings screen and once on the manual export screen, and the two copies have already drifted apart. They read the chosen radio button differently, and only the settings screen preselects a choice. They should stay identical in their choices (no password, a custom password typed twice, or the app lock's password shown only while an app lock is set) and in how they reject an empty or mismatched custom password. Each screen should keep its own button label and what it does with the result.

Right now `choosePassword` in the auto-backup settings activity inflates `ComponentConfigureBackupPasswordBinding` and collects the three radios in a list. It checks the one matching the stored type through `AutoBackupPasswordConverter.convertToIndex` and hides the app-lock radio when `isAppLockSet` is false. On OK it maps the checked index back to a type, falling back to index 0 if none is checked. If the type is custom and the password is empty or differs from the confirmation, it shows `backup_password_mismatch` in a snackbar. Otherwise it writes the type and custom password to preferences and calls `updateRows`. The export activity's `askForPasswordAndBackUp` does nearly the same thing, but it picks the type with a `when` over the radios and never preselects anything. The logic is the same, written twice, and already drifting.

I want one helper that owns the dialog and hands back only a valid choice. I'll make it an extension on `ActivityBase`, because it needs `layoutInflater`, a context for `AlertDialog.Builder`, and `showSnackbar`, and the base class is probably where `showSnackbar` comes from. A standalone dialog class or a new method on the base class would work too. But a dialog class is heavier than this needs, and a base method would put backup-specific UI into every activity. The helper takes the initial type, the positive button's string id, and a callback that receives the type and the custom text. Validation stays inside, so a callback only ever runs for a usable choice. I'll reuse the existing index mapping from `AutoBackupPasswordConverter` instead of keeping the export screen's `when`, so both screens share one ordering.

Edge cases. If no radio is checked, the index is -1 and `coerceAtLeast(0)` turns it into no password. A mismatch shows the snackbar and the dialog closes with nothing saved or exported, just as today. The export screen will now explicitly preselect `BackupPasswordType.NoPassword`, where before it relied on whatever the layout checked by default. The positive label stays `android.R.string.ok` on settings and `backup_export_backup_now` on export.

After the move, the settings activity no longer needs the `AlertDialog` or binding imports. It keeps its preference writes and `updateRows` in the callback. The export screen passes the type and custom text to `BackupExporter.getPassword` as before. The test helpers `views` and `firstChooser` are probably better moved into a shared testing file, so more than one test class can walk view trees.

Tests should cover these points. The dialog preselects the stored type. The app-lock radio is hidden without an app lock. Mismatched or empty custom passwords leave preferences untouched and start no backup. A valid custom choice is stored, and the rows are refreshed on the settings screen.